The expense detail presenter, and many sibling presenters across the business, maintain and top modules, depend on the MVP framework through short, unclear names for the image loader, the app manager and the helper that ties Rx streams to the view's lifecycle. Nobody reading these presenters can tell what is injected or what wraps each request, and they are hard to maintain or search. I want every presenter to refer to these framework pieces by their real, descriptive names, with injection and lifecycle-bound requests behaving exactly as they do today.

Right now ExpenseDetailPresenter imports three framework types under opaque names: c_2 from com.jess.arms.b.e, d_2 from com.jess.arms.c and e_2 from com.jess.arms.d. The injected fields imageLoader and appManager are typed c_2 and d_2. Every request chain calls compose(e_2.b(mRootView)). That covers removing an expense item, saving the expense list header, saving each detail item, auditing, loading the detail list, loading the project list and removing a whole expense list. Going by the field names and how the call is used, c_2 is probably the image loader, d_2 the app manager, and e_2.b the helper that ends a stream when the view's lifecycle ends. Nothing in the code says so, though, and that is the problem.

The fix is to point the presenter at the descriptive framework types: ImageLoader in com.jess.arms.http.imageloader, AppManager in com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. Each compose call then takes RxLifecycleUtils.bindToLifecycle(mRootView) in place of e_2.b(mRootView). I am not touching the operator order. The subscribeOn, compose, flatMap, observeOn and subscribe steps stay where they are, and so do the handlers such as handleRemoveItemResult and handleDetailListResult. I could have added local aliases or wrapper methods to keep the old call sites, but that keeps the unclear names in circulation. Replacing the references outright is simpler and easy to review.

The same pattern repeats in many presenters: ClientListPresenterMt, DeviceListPresenterMt, MtTaskAddPresenter, CheckReceiveListPresenter, PunchPresenter, AcceptFormDetailPresenter and others. The rename has to happen everywhere at once so that nothing still imports the old package paths. In the maintain presenters, the field named appManager is typed as the image loader and the field named imageLoader as the app manager. The new types make that mismatch obvious, and it still needs a separate look, but I am keeping this change to type references only.

On edge cases, Dagger resolves field injection by type. Each @Inject field must end up with the type the graph actually provides, so I need to check that the modules bind ImageLoader and AppManager under those names. bindToLifecycle must also accept the view interface passed as mRootView, as the old call did. If it has overloads for different view kinds, the right one has to be picked for each presenter. The compose position differs between chains. In PunchPresenter's save chain it sits before subscribeOn, and a comment there notes that subscribeOn still applies. In the save header chain it sits before a flatMap that fans out into the item saves, which themselves compose the same binding. All of that ordering stays as it is.

One thing I have to respect is the comment in the header save path. It says the view hears success only after every item save has emitted, and that any failure arrives as an error. Because only the transformer reference changes, that flow should stay identical, as long as the new helper is the same transformer behind a clearer name.

For verification, the whole project must compile with no leftover imports of com.jess.arms.b.e, com.jess.arms.c or com.jess.arms.d. A presenter test should check that each repository call is still bound to the view's lifecycle, so that ending the view disposes an in-flight request and no result reaches the view afterward. The expense save path should still report success only after all item saves finish, and should surface the first failure through the error handler.